The people-list request builds its query string by form-encoding the search keyword and the user's address, then patching spaces from "+" to "%20". This takes a try/catch for an encoding error that cannot really happen on UTF-8, and on that path it would quietly send the raw, unencoded text. The comment also calls it form encoding while deliberately undoing form encoding's space rule. I want the keyword and address percent-encoded for a URL query in a direct, single step, with spaces as %20 and non-ASCII text as UTF-8, and no fallback that sends raw text.

Right now `commitGetPeopleList` runs `URLEncoder.encode(..., "UTF-8")` on `keyword` and `Constant.USER_ADDRESS_DETAIL`, then replaces "+" with "%20" so spaces reach the server in URL form. A literal plus in the input is already turned into %2B before that replace, so the replace only touches spaces. It works, but it is a workaround. `URLEncoder` targets form bodies, and the `UnsupportedEncodingException` catch only prints a stack trace and falls back to the unencoded values. I'd rather have nothing that can silently send raw Chinese text or a stray `&` into the query.

Android's `Uri.encode` does what the comment describes: UTF-8 percent-encoding with spaces as %20, and no checked exception. Using it inline in both the first-page and the paging branches removes the temporary `word`/`address` variables, the try/catch and the two `java.io`/`java.net` imports, and adds an import of `android.net.Uri`. The two branches still differ only in the page number. I'm not writing my own helper. The framework call is already there and handles the edge cases the replace trick leaves to chance.

Two small differences need a look. `Uri.encode` leaves `!~*'()` unescaped, while `URLEncoder` escapes `~`, `!`, `'` and the parentheses and leaves `*` alone. The server should decode either form, but that is worth checking. On null, `URLEncoder.encode` throws, while `Uri.encode` returns null and would append the text "null". The address is guarded by the surrounding null/empty check, but `keyword` is not, so I still need to confirm it is always initialised, probably to "". A test should pin the encoded query for a keyword and an address that contain spaces, Chinese characters, `&`, `=` and `+`.